The icon-loading code in FolderRepository uses vague local names such as `ins` and `str`, which makes it harder to read and review. Give these locals names that say what they hold, without changing any behaviour. The same kind of cleanup is going on in the neighbouring classes.

The loader opens "fldr_icons_id.json" from the assets. It sizes a byte buffer from `available()`, reads the buffer, closes the stream, and then parses the text as a JSONArray of icon id strings. Each entry is wrapped in an `Icon` and added to `iconsList`. It works, but the locals `ins` and `str` don't tell a reader what they hold. I'll rename the stream to `input` and each array element to `iconId`. That matches what is happening elsewhere, where names like `findViewById`, `inflate` and `appInfo2` become `iconView`, `itemView` and `icon`.

This is only a rename, so the logic stays exactly as it is. That includes the reliance on `available()` and the single `read` call, and I won't restructure it here. I'll keep the message strings passed to `checkNotNullExpressionValue` unchanged, because they describe the source expression, not the local name. Behaviour doesn't change, so no new test is needed. Any existing test that loads the icon list should still produce the same ids in the same order.